The OTP screens, including the SeABank repayment-confirmation screen, start SMS listening through a helper class with the unclear name `b_2` and a method called `d`. The same code appears on every OTP screen, and nobody can tell what it does. We want the public Play services SMS Retriever API used instead, so the code is readable. OTP autofill and the fallback to manual entry must keep working.

Right now the screen builds `new b_2(this)` and calls `d(null)` inside a try block. After that it creates an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and registers the receiver. Anything that throws in that block is caught, so the user can still type the OTP. Other call sites pass a string to `d`, such as "EXAMPLESMS" or "VSHOP". That suggests the argument is a sender filter, and null probably means any sender, so I take `d` to start the user-consent flow. The matching public call is `SmsRetriever.getClient(context).startSmsUserConsent(sender)`. I use that and keep null here. I leave the filter, the receiver registration and the try/catch as they are.

This file already uses `SmsRetriever` for the action constant. Its import probably exists, but I still need to check it. I replace the `b_2` import with one for `SmsRetrieverClient`, and in every other caller I add an import wherever it is missing. A test should confirm three things. The consent call gets null on this screen. The receiver is still registered with the same filter. A failure from the client still leaves the screen usable for manual entry.